The Home search test for COURSE-4 checks that the search history is kept across screens. It expects the history list to hold exactly "建造师" then "王建国" in that order and taps the first row. That ties it to one ordering and to no other saved entries, so it breaks easily. The test also never covers clearing the history. It should check that both terms are present, tap the "建造师" entry wherever it sits, and confirm that removing the history empties the list on a fresh launch.

Right now the test opens a second SearchResultsActivity and compares the whole text of recordListView with "[建造师, 王建国]". Then it clicks position 0 and waits for courseListView to show 5 items. So it depends on the exact order and count of stored history entries, and on "建造师" being first. Whether history is stored newest-first or oldest-first, and whether other entries are present, has nothing to do with what the feature promises, so that assertion is fragile. Clicking index 0 has the same weakness. I'll check that the texts contain both terms, then click the row at the index of "建造师", and keep the wait for 5 courses.

The missing piece is clearing the history. After the search I'll click recordRemove. It probably opens a confirmation dialog, and Robolectric may need the main looper idled before ShadowDialog.getLatestDialog() returns it, so I'll call shadowOf(Looper.getMainLooper()).idle() first. Then I'll press usual_dialog_positive. To show the clear is persisted and not just visual, I'll build a fresh SearchResultsActivity and assert its recordListView adapter reports 0 items. This needs the shadowOf, Looper, ShadowDialog and Arrays imports.

Idling the main looper also matters in other tests. In LearningActivityTest a comment notes that idling lets ButterKnife take clicks again. That suggests pending main-thread work can block click handling, which is another reason to idle before reading the dialog here. The sibling tests also stop retrying clicks inside Host.await. They wait for a visible condition, then click once. I'm following that approach and not looping on performClick.